The video list adapter talks to the ad SDK and the image loader through short, unclear names such as d.g.b.c.a.g_2, d_2.a_2 and c_2, and calls methods like a(), b() and c() whose purpose cannot be told from the code. Nobody can read, maintain or safely change the thumbnail loading or the ad-before-preview flow this way, and the code is tied to these odd types. The adapter should use the libraries' documented public APIs for AdMob interstitials and Glide image loading, with the same behaviour: load thumbnails, show an ad on tap when one is ready, reload it and open the preview when it closes.

The adapter creates an AdMob interstitial in its constructor, stores it in a field called rewardedAd, sets the ad unit from VideoFX_MoreAppActivity.googleInterstitialLow3Id, requests an ad, and attaches a listener whose callback requests a fresh ad and starts VideoFX_Preview_Video_Activity. In onBindViewHolder it loads each thumbnail URL into holder.thumbnail, and the thumbnail click handler walks through a chain: slow network toast, then the Facebook interstitial if loaded, then the AdMob one, then Appnext. Every one of those AdMob and image-loading steps goes through types like d.g.b.c.a.g_2, d_2.a_2, d.g.b.c.a.b_2 and c_2, with methods named a, b, c and e. Which a() sets the unit id, which loads, and which is the close callback is only guessable from argument types.

The cause is simply that the adapter is bound to these unreadable names instead of the SDKs' public classes. I map them to what they clearly do from context: the g_2 type is com.google.android.gms.ads.InterstitialAd, the a(String) call is setAdUnitId, a(request) is loadAd with an AdRequest built through AdRequest.Builder, the b_2 listener is AdListener and its single overridden callback, which reloads and opens the preview, is onAdClosed. In the click chain b() and c() become isLoaded() and show(). The c_2.e(context).a(url).a(view) chain is Glide.with(context).load(url).into(view). The comment above the listener already says the callback re-issues the same request and opens the preview, which fits onAdClosed.

I keep the field name rewardedAd and the static getter getRewardedAd even though the object is an interstitial, because callers probably use them and renaming is a separate concern; only their type changes to the public InterstitialAd. I use the fully qualified com.google.android.gms.ads.InterstitialAd rather than importing it, since this file already imports com.facebook.ads.InterstitialAd for facebookAd and the two simple names would clash. AdListener, AdRequest and Glide get plain imports.

Edge cases stay as they were: if the AdMob ad is not loaded the chain falls through to Appnext and the final else; onAdClosed must both reload and start the preview so the next tap has an ad ready. Glide is called with the adapter's context as before, and the Log.e line after it is untouched. The same migration is happening in the preview activity, the video editor and the start activity, which move to SimpleExoPlayer, UnifiedNativeAd, the public InterstitialAd and friends; any other class still calling getRewardedAd or the old method names on the returned object probably needs a look so it uses isLoaded() and show().

A test should pin down that tapping a thumbnail with a loaded AdMob interstitial, and no loaded Facebook ad, calls show(), and that closing it triggers a new loadAd and launches VideoFX_Preview_Video_Activity. It should also check that binding a row hands the item's getThumbnailUrl() to Glide for holder.thumbnail, and that the adapter compiles against the published Play Services ads and Glide artifacts.